When the OTP confirmation screen cannot pull a readable error message out of a failed response, the warning it logs carries the wrong exception. It shows the outer failure, not the parsing failure, which makes such problems hard to diagnose. The log should record the exception that actually happened.

In OtpConfirmationFragment's error handling, an outer catch already holds an exception named e. Inside it, a nested try attempts to turn error.getValue() into a message through TextBundleManager's getOriginalText, and that inner catch binds e1. The warning passed to LogWriter.logExceptionTag, however, hands over e rather than e1. So whenever Integer.parseInt or the text lookup throws, the log states "Unable to extract error message out of response[...]" but attaches the outer exception's stack trace. The real cause of the extraction failure is silently dropped. This looks like a simple mix-up between the two variable names.

The fix is to pass e1 in that call. The message text, the tag and the fallback to otp_confirmation_fragment_confirmation_failed when errorMessage stays empty all remain unchanged, so user-facing behaviour does not move. A test, if practical, would feed a non-numeric error value and check that the logged throwable is the NumberFormatException, not the outer exception.